On the code-login screen, a wrong or expired verification code shows the "验证码错误或已过期" message, but the app can still go on to log the member in afterwards. This also happens when the member types a code without asking for a new one on that screen. A refused code must leave the member logged out and on the login screen, whether or not a code was requested there. A correct code must still log them in.

In LoginActivity2, the 1007 response (the code check before login) always goes on to build the mobilelogin request, whatever status the check returned. The error tip does appear, but the login probably still completes a moment later. The test misses this because it asserts right after the dialog shows and only covers the path where a code was sent from the login screen. The fix is to stop in 1007 when the status is not "1": hide the progress dialog, show the server's message with openTip, and break before the login request is built. I am not adding a second check later in the login callback, because the refusal belongs where the check result arrives.

The test has to pin down both paths. It loops twice. The first pass uses the last code issued, which is the one from the register screen. The second asks for a fresh code with sendCode. Each pass resets ShadowAlertDialog, types a code that is guaranteed wrong, waits for the dialog, then lets the host settle 500 ms before asserting that the activity is not finishing and isLogin is false. The settle is what catches a late login. I also settle once after launch so the nickname fill-in does not race the typing. Because the code variable no longer lives outside the loop, the final correct-code login reads the latest entry from codes(mobile).